The map-selection dialog does not release its MapView when the dialog stops, so the map keeps holding resources after the dialog is closed. The map should be cleaned up on stop and come back working when the dialog is shown again.

Right now onStart calls super.onStart() and then mBinding.mapView.onStart(), but the dialog has no onStop override. The MapView therefore never gets onStop or onDestroy from this dialog, and it probably keeps its GL surface, tiles and listeners alive after the dialog is dismissed. I want onStop to forward both mapView.onStop() and mapView.onDestroy() before calling super.onStop(). Leaving everything to a later destroy callback is not enough, because a dialog has no dependable destroy hook the way an activity does.

Destroying the map on stop means a reshown dialog has a dead MapView. So I track that with a mapDestroyed flag. In onStart, if the flag is set, I call mapView.onCreate(null), register again with getMapAsync(this), and clear the flag, all before mapView.onStart(). I pass null because there is no saved state to restore. A test should dismiss and reshow the dialog and check that onMapReady fires again and the map renders.